When the installed app version is exactly the hard update version and below the soft update version, users get no update prompt at all (DEFAULT). They should be offered a soft update, because they are still behind the recommended version.

Right now isSoftUpdate asks for versionCompare(currentVersion, hardUpdateVersion) to be strictly greater than zero. It also needs the version to be below softUpdateVersion and the reminder to be either 0 or already past. The doc comment even says a version equal to hardUpdateVersion yields DEFAULT. That is the gap: a user sitting exactly on the hard threshold but under soft falls through to no prompt. Since the hard version is the minimum allowed, that version is acceptable but outdated, so it belongs in the soft range.

The fix is to loosen the hard bound to >= 0 and update the comment to match. The soft bound stays strict, so a version equal to soft still gets no soft prompt. I should probably check how the hard-update branch treats the equal case, to be sure the two checks don't overlap. For the test, I'll use a reminder stub returning 0L and check that "11.15" against hard "11.15" and soft "12.0" gives SOFT_UPDATE.